The view-binding classes for our list cells and headers call short helper names such as `Utils.b`, `Utils.a` and `b_2.b` to find and cast their child views. These names are unclear, and some classes look ids up through `R2.KokoIds`. This file, the binding for `BenefitsCardCell.BenefitViewHolder`, is one of them. We want every binding to use the readable, documented ButterKnife helpers and consistent id references, so that the bindings are easy to read, compile against the real library API, and match the annotated fields.

The `BenefitViewHolder` binding currently fills seven fields by calling `Utils.b(source, id, description, Class)`: `nameText`, `premiumText`, `supportBtn`, `roadsideBtn`, `backgroundImage`, `badgeBg` and `badgeIcon`. The name `b` says nothing about what it does. From its arguments it is probably the required-view-and-cast lookup. Across the project the same thing is written several ways: `Utils.b`, `butterknife.a.b_2.b`, and a three-argument `Utils.a` for plain views. I'll point each call at `Utils.findRequiredViewAsType`, which fails loudly with the field description when an id is missing or has the wrong type. That matches the contract comments such as the one in `UserCell_ViewBinding`, which says each id must exist in the layout. The ids in this file already use `R.id`, and the field descriptions and target classes stay the same.

This file can't be changed alone. The holder class uses bare `@BindView` annotations with no ids and extends `eu.davidea.b.b_2`. Those need the matching `R.id` values and the real `FlexibleViewHolder` base so that annotations and binding agree. Other bindings need the same rename. Where they call `b_2.b` or use `R2.KokoIds`, they also need their imports fixed, and some need `R` imported. The `Utils.a` call becomes `findRequiredView`. A test should inflate the card layout, run the binding, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error naming the field.